The settings screen's presenter no longer builds against the current shared base, common and HTTP modules. It still refers to helpers, endpoint methods and parameter names that those modules no longer offer. It also has a few scheduler and subscribe calls with unclear names that do not resolve. Other presenters, such as the login one, are being brought up to date in the same way. I want this presenter to compile again and to keep its behaviour: loading user info, binding and unbinding WeChat, checking for app updates, submitting logs, uploading the avatar, and logging out.

Today the presenter sends the user-info, WeChat, version, log-path and avatar-update requests through PresenterUtils.execute with a showLoading flag. Its onSuccess lambdas, apart from the log-path one, take non-null values, such as UserInfoBean, String and APPVersionBean. It registers nested work with addDisposable. It calls apiService() methods named unbindWechat, bindWechat, getAppVersion, logout and updateUserInfo, and it gets the MQTT service from mqttProvider(). The success and error consumers come from com.melrenia.des.base. The avatar upload chain uses Schedulers.b() and a terminal .Q(...), and neither is clear to me. None of this matches the current modules. The login presenter already uses isShowLoading, observable=, onError and onSuccess, with nullable data in the callbacks. So the fix here is to follow the same conventions rather than add adapters.

On the parameter side, execute now takes isShowLoading, and its success callback hands over a nullable value. Each lambda therefore takes the nullable type. Where the outer callback wants a non-null bean, I forward it with a safe let, so a response with no data simply skips the callback instead of failing. For unbindWechat and bindWechat the string payload is ignored anyway, so they still chain on to userinfo or getLatestWechatUser. fetchUserInfo may not give the compiler enough to infer the type, so I give execute an explicit UserInfoBean type argument there. Nested requests go through addSubscription. The endpoint calls become unbindAppWeChat, bindAppWeChat, checkAppUpdate, logoutUser and updateAvatar. The request maps stay as they are: the version check still sends versionCode as text together with ve, and the avatar update still sends avatar.

For the consumers, I considered writing Consumer directly at each call site. Importing io.reactivex.functions.Consumer under the aliases ErrorConsumer and SuccessConsumer keeps the call sites reading the way they do now, and the SAM-constructor syntax still works through an import alias. The upload chain then becomes subscribeOn(Schedulers.io()), observeOn the main thread, and a plain subscribe with the success consumer. That is the same shape the settings activity now uses for its cache-size chain.

The logout zip needs care. Both mqttProvider() and getMqttStatus can return null through the safe calls. If that happens, zip receives a null source, which probably fails at once instead of logging out. The current comment says failures of either request are ignored. With getMqttServiceProvider(), I fall back to Observable.just("") when the chain is null, so the logout request still runs. Both sources keep onErrorReturnItem(""), so an error in either still does not stop the combined result.

Other places have to move together with this. The activity now reaches the presenter through getPresenter() and calls logoutMqttdisconnect() from the logout dialog. I need to check that the presenter's logout entry point has that name, since the body around the zip does not show it. The community and login presenters are being migrated in the same way. Any remaining callers of the old helper names elsewhere still need a look before the build will pass.

Tests should pin down a few points. userinfo, getLatestWechatUser and getAppVersion must not call their callbacks when the data is null, and must pass the bean through when it is present. unbindWechat must still refresh the user info after success, even with a null payload. Logout must still complete when the MQTT provider is missing, and when either request errors. The avatar flow must call updateAvatar with only the first URL, and must call view.updateAvatar with that same URL.